The gauge general panel compares value descriptor keys with explicit casts to Object in its calls to Util.compare. These casts add nothing and make the comparisons harder to read. Drop them so the code reads plainly. Key-based matching between the saved descriptor and the combo selection must keep working exactly as before.

GaugeGeneralPanel makes two calls to Util.compare that cast both key arguments to Object. One is in the change check, which compares the gauge data's value descriptor key with the key of the item selected in valueBox. The other is in the loop that fills the value list, where it picks the entry whose key matches the current descriptor. The casts do not alter behaviour if Util.compare resolves to its Object-taking overload either way. Other places in the codebase use the same cast style, and I plan to strip it there too. I am not rewriting the comparisons, for example as key equals calls, because Util.compare probably handles nulls and the comment says matching by key is intentional.

The one thing to confirm is overload resolution. If Util has a more specific compare overload, such as one for strings or numbers, and getKey returns a matching type, removing the cast could send the call to that overload instead, and I need to check that. A test should pin down two things: an unchanged key reports no change, and reloading the study still re-selects the matching descriptor by key.